The ad manager's on/off switch carries the same name as the class, so call sites read as `mAdManager.mAdManager`. It is hard to tell whether that is the manager or a flag saying whether ads are shown. Related names in the renderer's layout code, such as `myAtaWidth`, `myActionBarHeight` and `myBannerHeight`, also describe their values poorly. I want these names to say what they hold, with no change in behaviour, so the ad gating and the layout math are easier to follow and safer to edit.

In AdManager, a public Boolean property named `mAdManager` gates every entry point. `startAdnet`, `setAdmob`, the banner position setter, `initInterstitial` and `drawInterstitial` all return early when it is false. MainActivity holds its manager in a field also called `mAdManager`, so `showWebViewCloseButton` checks `mAdManager.mAdManager`. The class KDoc and the comment in MainActivity repeat that confusing name. The property is really an "ads enabled" switch, so I'll rename it `mAdEnabled` and update every read, the KDoc and the MainActivity comment.

The property is public, so I need to find every reference across the project. I'm not certain MainActivity is the only outside reader, and any write to it elsewhere also needs updating. While I'm there I'll tidy the renderer. `myAtaWidth` is the half-width of the logical play area and becomes `myPlayWidthHalf`, and the KDoc formula changes to match. `myActionBarHeight` is the reserved ad banner height in portrait and becomes `myAdBannerHeight`. `myBannerHeight` actually holds the top inset, not a height, so `myBannerY` fits it better and probably matches how it feeds the banner position. These are all locals, so the changes stay inside the renderer.

Nothing should change at runtime. The early-return conditions are the same, the position setter still saves x/y before the gate, and the layout arithmetic is untouched. A useful test sets `mAdEnabled` to false and checks that `drawInterstitial` and `startAdnet` do nothing. It should also check that the banner position set while ads are off is kept for later. A renderer check on a 1080x1920 portrait surface should still give a half width of 1.0625.